ToolbarRowBinding and its sibling row bindings depend on two types from the `w2` package, `a_2` and `b_2`, whose names say nothing about what they are. Readers cannot tell that the class is an ordinary view binding or how child views are looked up. The bindings should use the standard AndroidX view-binding interface and child lookup instead, so they read and behave like any other view binding. The file should also resolve its `R.id` references explicitly. The set of required child views, their types, and the failure behaviour when one is missing must stay the same.

Today ToolbarRowBinding implements `w2.a_2`, and its static `bind(View)` finds each child with `b_2.a(view, id)`. It finds nine children in a fixed order: leading icon, menu button, trailing icon, the RelativeLayout text block container, title, subtitle, top-right detail, the top-right TextButtonView, and the badge. Before each lookup it stores the id in `i`. The first null result stops the chain, so that id is the one reported. The root is cast to LinearLayout only after every lookup succeeds. The names `a_2` and `b_2` are unclear, and that is the whole problem. The class is a plain view binding, but nothing in it says so.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I prefer this over renaming the `w2` types to something readable. The `w2` pair is probably just an alias for this same contract and helper, and a second copy of a library API is something every binding class would keep paying for. The same swap is being made in ButtonRowBinding2, ActionRowBinding, AvatarRowBinding and ConstraintCardBinding, so all the bindings end up consistent. ActionRowBinding and AvatarRowBinding pass literal numeric ids rather than `R.id` names, and that style stays as it is.

While I'm here, the file uses `R.id.*` everywhere, but as far as I can tell nothing imports `com.evmelin.android.R`. ConstraintCardBinding has the same gap. I'll add the import so the ids resolve unambiguously rather than relying on whatever the build currently does.

Edge cases are mostly about keeping behaviour identical. `findChildViewById` returns null when no descendant has the id. I still need to confirm that `b_2.a` behaved the same way, rather than throwing or searching differently. If it did, the nested null checks and the `i` bookkeeping carry over unchanged. The casts stay as they are, so a text block container that isn't a RelativeLayout still fails with a ClassCastException rather than the missing-view path. Implementing ViewBinding means the class must expose `getRoot()`. I need to check that the existing root accessor has exactly that name and signature, since I don't know what `a_2` required. The module also needs the viewbinding artifact on its classpath, which probably needs a look in the build configuration. Once no binding references the `w2` types any more, they may be removable, but that depends on other callers.

A test should inflate the toolbar row layout and call `bind`. It should assert that every public field is non-null and that the root is the LinearLayout. A second case with one child id removed should report that id, and only the first missing one. A third should confirm that a wrong container type still surfaces as a ClassCastException. Sharing a similar check across the sibling bindings would catch any mismatch in the lookup helper's semantics.